The search list screen is hard to read and maintain. It is written against short, meaningless names for the fragment manager, fragment transactions, data binding, LiveData, fragment results and the layout manager. Nobody can tell what it does without tracing each call. I want it to use the standard AndroidX and Kotlin runtime APIs by their real names, like the other search and settings screens. The behaviour must stay the same: the same search on view creation, the same result key, and the same way of opening a profile. Callers also need a plain static way to create the fragment.

Today the search list fragment works, but almost every framework call goes through a name I can't read. The view model is a q6.d_2 built with a7.i_2.a(SearchViewModel.class). The binding gets its lifecycle owner through k(this). The fragment result listener is set with d.d_2.h. A user click builds an androidx.fragment.app.b_2 around w() and calls b, d and e. The root view is read from a field named c. Scattered through onCreateView and onViewCreated are h2.d_2.i, h2.d_2.h and h2.d_2.q calls. They take a parameter and its name, or a message such as "binding.root", and are probably null checks and an uninitialized-property failure. Their exact role is unclear, and that is the problem. The sibling screens (the map search, height settings and message screens) are moving to the real API names at the same time, so this one should match.

My plan is to keep each call but name it for what it clearly does. The view model field becomes a kotlin.Lazy created through Reflection.getOrCreateKotlinClass. The binding gets setLifecycleOwner(this). The result listener goes through FragmentKt.setFragmentResultListener with the same "KEY_SEARCH_SETTING" key and the same listener. The root comes from getRoot(). The uninitialized-binding path throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). I could have kept the wrappers and only renamed local variables, but then the file would still depend on helpers nobody can read. The other screens are dropping them, so this one should too. I'm removing the per-parameter checks on inflater and view rather than rewriting them. They add nothing a reader needs, and onCreateView and onViewCreated get a non-null inflater and view from the framework.

The click handler needs the most care. The old code wraps w() in a transaction object. I read w() as probably the parent fragment manager, because the profile is added to R.id.container and the back stack, just like a sibling screen. So I'll use getParentFragmentManager().beginTransaction(), then add ProfileFragment2.newInstance(user, 3), addToBackStack(TAG) and commit(). The map screen uses getChildFragmentManager for its embedded map, and using that here would be wrong, because the profile must be added to the activity's container. The second argument stays 3, matching the existing comment that contrasts it with the favorites list's 6.

The layout manager needs a fix too. The old code calls o() as a bare statement and then builds LinearLayoutManager(1, false) without a context. I'll pass getContext() into the three-argument constructor and keep the vertical orientation and unreversed order. getContext() is non-null during onCreateView, so there is no new null case. The fixed-size setting stays as it is.

In onViewCreated, the LiveData subscriptions become observe(getViewLifecycleOwner(), ...). They stay on the view lifecycle so a recreated view doesn't stack observers. They now use a SearchObserver with indices 0 and 1, and I still need to check that this class exists and handles the state and results cases like the old SearchListObserver did. search(0) stays as the first call. I'm also adding a static newInstance() so callers can create the fragment the same way they create ProfileFragment2. Any place that currently constructs the fragment directly can switch to it, but that needs a look.

A test should check that creating the view starts a search at point 0. It should check that a "KEY_SEARCH_SETTING" result reruns the search. Clicking a user should add a ProfileFragment2 built with 3 into R.id.container on the parent manager, with the back-stack entry named by TAG. The recycler view should get a vertical, unreversed LinearLayoutManager with fixed size. Finally, recreating the view should not double-deliver state or results to the observers.